Short payloads are never transmitted: when the data fits in a single chunk, the send routine writes nothing to the characteristic, yet still advances the packet sequence. Those messages should go out as one framed write. Separately, parsing 16-bit service UUIDs from advertising data gives wrong values for bytes at or above 0x80 and can run past the end of a truncated record.

The send method only writes frames inside its existing if branch, which I take to be the multi-chunk path ending in the tail message. There is no else, so a payload small enough for one chunk falls through to this.packetSeq++ and disappears. I'll add an else that builds one buffer of packetLength + 4 bytes: the 0xA5 marker, packetLength + 2, the sequence byte, packetLength, and then the data. I send it through the same service.sendRequest with REQUEST_WRITE, SERVICE_UUID and CHARACTERISTIC_UUID. The header should probably match the first frame of the chunked path, and I need to check that against the receiver. The increment stays shared, so a single-frame send uses exactly one sequence number. A test should send a payload that fits one chunk and check the exact bytes written and the sequence advance.

In the advertising parser for types 0x02 and 0x03, each byte is read as a signed Java byte. A high byte sign-extends and corrupts uuid16. I'll mask both bytes with 0xFF. I'll also guard the loop with offset + 1 < advData.length so a length field that overstates the data cannot throw. A test should cover a UUID with high-bit bytes and a truncated record. The String.format call that builds the UUID string still needs a separate look.